The password list screen shows the active account's PIN in its title bar, where the username belongs. Anyone near the screen can read the PIN. The screen should show the username instead. The screen also reaches its action bar and back-press alert through unclear helper types and one-letter members, such as `q3`, `decorToolbar`, `Sneaker.i`, `g`, `l` and `k`. That code is hard to read and easy to break. It should use the standard support action bar and the Sneaker library's named API. How it looks and behaves must stay the same, so the screen stays in line with the app's other screens.

The activity extends `ActivityRef` and gets its action bar through `getActionBarHost()`. It casts `decorToolbar` to `q3` and calls `b(16)` to turn on custom display. It sets the background through `containerView.setPrimaryBackground`. It inflates `actionbar_layout` against the toolbar field `a` and attaches it with `a(view)`. It reads the custom view back from `c_2`. Why these members are named this way is unclear, and nothing in the file explains them. The title line sets `titleView` from `PasswordUtils.activeAccount.pin`. That is the real bug: the secret PIN appears in the title where the username should be. The registration flow builds `AccountRecord` from the PIN, the username and the password hash, and its comment says this screen reads the active account for its title, so the title should be `username`.

I'm moving the class to `AppCompatActivity` and working through `getSupportActionBar()`. The helper types mirror that API anyway, so each call has a direct equivalent. `b(16)` becomes `setDisplayOptions(16)`, where 16 is the custom-view flag, as the comment says. The background goes through `setBackgroundDrawable`, and the attach goes through `setCustomView`. The read-back becomes `getCustomView()`. I could keep `ActivityRef` and only add readable wrappers, but that keeps a parallel action-bar layer that the other screens are dropping too. The splash, terms, register and forgot-password screens move to `AppCompatActivity` in the same step.

For the inflate parent, I need a `ViewGroup` that gives the custom layout the right layout params. The old code passed the toolbar itself. The closest public handle is `findViewById(androidx.appcompat.R.id.action_bar)` cast to `ViewGroup`, inflated with attachToRoot false, as before. The comment about matching params still holds as long as that id resolves. If it returns null, `inflate` quietly drops the root params, and the bar may size differently. That is worth checking on a device. `getSupportActionBar()` also assumes the theme provides an action bar. It probably does, since the old code relied on one, but a NoActionBar theme would crash here.

The back-press alert keeps its exact values, translated to named calls. `with` replaces `i`, `setTitle` replaces `g` and `setMessage` replaces `f`. The field assignments become `setDuration(2000)`, `setIcon(R.drawable.ic_close)`, `setHeight(-2)` and `autoHide(true)`. `sneak` replaces `h`, with the same dark-mode color choice of `Color.rgb(66, 66, 66)` versus `android.R.color.white`. The other activities use the same alert block and get the same rewrite, so they stay consistent. `ActionBarHost`, `ActivityRef` and the `q3` import are no longer needed here. The `c` click listener class on the info button stays as it is.

Beyond this file, other code may still reach into `ActivityRef` or `ActionBarHost` on this activity. Listeners that receive `PasswordListActivity` and touch `titleView`, `exitPending` or `swipeRefresh` should keep working, since those public fields stay. Any caller that expected the old base-class members still needs a look. If nothing else extends `ActivityRef` or uses `ActionBarHost` after all screens move, those types can probably go.

A test should open the list with a known active account and check that the title shows its username and never its PIN. It should check that the custom action bar view is attached, so the info button is found and responds. It should check that the bar background is the expected gray in night mode and white otherwise. Finally, a first back press should show the alert and set `exitPending` without leaving the screen.